The deferred work in the push-notification manager lives only inside lambdas. A shared dispatcher, ResultCallable, needs to run saving a subscription and querying subscriptions by key as kinds 2 and 3, but it has no named entry point to reach that logic. The retargeting manager needs the same for kind 1.

Today PushNotificationManagerImpl wraps its database work in deferred lambdas. Those lambdas call the instance methods insertSubscription and queryByKey and return Observables. A lambda body has no name, so ResultCallable has no stable target for its kind 2 (save a subscription) and kind 3 (query subscriptions by notification hash). I want to reach these paths without repeating their bodies elsewhere. Repeating them would let the two copies drift apart.

I'll add two public static methods that take the manager instance explicitly. saveSubscription forwards to insertSubscription and returns Observable<Long>. querySubscriptionsByKey forwards to queryByKey and returns the list Observable. They only delegate, so the behaviour of the existing lambdas does not change. The retargeting manager gets a matching kind 1 method, fetchTargetsFromJson, which delegates to createJsonTargetSource. ResultCallable itself still needs a look to confirm how it maps each kind to these methods. A test should check that each static method emits exactly what the instance method it wraps emits for the same manager and arguments.